The media server list screen calls the fragment, dialog and event bus APIs through short, opaque method names such as n2(), q3(), x5(), N5(o2(), …) and getBus().j(this). Nobody reading the file can tell what these do without looking them up, and they do not match the names of the real Fragment, DialogFragment and bus APIs. I want the screen to call those APIs by their normal names, with its behaviour unchanged, so the lifecycle checks, dialog handling and screen transitions can be read and maintained. The sibling browse screens should be brought into line the same way.

Today DmsListFragment goes through a set of unreadable short names for everything it asks of its base classes. It sets and reads its arguments with R4 and n2, asks for an options menu with X4(true), and gets its activity, strings and fragment manager through i2, S2 and o2. It checks its lifecycle with i3 and q3, reads its root view with Z2, shows and dismisses ErrorDialogFragment with N5 and x5, and registers with, unregisters from and posts to the bus with j, l and i. The logic around these calls is sound. The trouble is that every guard reads as an unexplained letter-and-number call, so a reviewer cannot check, for example, that showErrorDialog really bails out when the fragment is not resumed.

The cause is only naming, so I keep every call site's meaning exactly as it is and swap each opaque name for the standard API it stands for. That gives setArguments and getArguments, setHasOptionsMenu, getActivity, getString, getView, isDetached, isResumed, DialogFragment's show and dismiss, and the bus's register, unregister and post. I am not going to reshape the lifecycle handling while doing this. That means no moving the register call out of onCreateView, no folding the double isResumed check in showErrorDialog into one, and no replacing isDetached with isAdded in the bus handlers. Any of those would change behaviour, and they belong in a separate, reviewable change.

The one mapping that needs care is o2, the manager the error dialogs are shown on. I read it as getChildFragmentManager and use that for both dialog show calls, the one in the item click listener and the one in showErrorDialog. Before settling it I still want to check how other screens host ErrorDialogFragment, because a parent manager would change where the dialog lives across configuration changes. Likewise, the weak-reference handler's null check on the fragment's view becomes getView() == null, and that keeps the original condition.

Some of the existing comments still refer to q3() by its old name, for instance in onSongPalServicesBound and showErrorDialog. The code around them becomes isResumed(), so those comments will read oddly afterwards. They probably deserve a follow-up wording pass, but I leave their substance alone.

The same renaming has to go into the sibling screens so the codebase speaks one vocabulary. CdBrowseFragment, InfoServerBrowseFragment and DlnaBrowseFragment use q3, i2, n2 and Z2 in the same way. They also pop the back stack through i2().x0().k1(), which becomes getActivity().getSupportFragmentManager().popBackStack(). DlnaBrowseFragment posts through getBus().i and needs post as well. Other files probably follow the same pattern and should be swept together.

Since behaviour must not move, tests should pin down the lifecycle contracts rather than the names. The arguments built by the factory method should round-trip into mDeviceId. The fragment should be registered on the bus only between onCreateView and onDestroyView. DmsUpdateEvent and SongPalServicesConnectionEvent should be ignored once the fragment is detached, and refreshList should run from the services event only while resumed. showErrorDialog should do nothing when not resumed and should dismiss any earlier dialog before showing a new one. Clicking an offline server should post a ScreenTransitionEvent for WAITING_WAKE_UP_DMS, and selecting a server should post one for DLNA_BROWSER.